The page menu's action listener only works when a report dialog owns it. The page menu now belongs to the main window's menu bar, so the listener has to act for that menu handler instead. It also calls application-context entry points and panels that the rest of the UI no longer uses under those names. Separately, a blank hidden string makes its decode helper fail rather than return nothing. The page commands (start, summary, calendar, editor and the rest) should behave as before from the new owner, and blank strings should decode quietly.

Today `MenuActionListener` takes a `ReportDialog` as its owner. Each branch of `actionPerformed` compares the action command against a localized entry of `COMMAND_KEYS`. When one matches, it usually calls `owner.resetState()` or `owner.clearReport()`, asks `AppContext` to switch to a numbered page, and then tells the owner which page is current through `setPage`. The page numbers come from the current code: 0 with a `PageRequest` for three different commands (set to 0, 12 and 13 on the owner), then 1, 2, 3, 4, 9, 10 and 11.

The menu bar, its items and their actions now live in `MenuHandlerHolder`. Its `pageItems` array is documented as the page items this listener acts for, and the ribbon is being rebound to the holder. So the listener's owner has to become a `MenuHandlerHolder`. The field and constructor types change, and every `owner.resetState()`, `owner.clearReport()` and `owner.setPage(n)` call stays as written. That means the holder needs those three methods with the same meaning, which I still need to confirm in the new class. Any code that constructs this listener with a dialog also needs a look.

At the same time the application-context API moves: `switchTo` becomes `selectPage`, `PageRequest` becomes `StartState`, `contentView` of type `ContentView` becomes `summaryPanel` of type `SummaryPanel`, and `editor` becomes `ganttPanel`. Other files are moving to `AppContext` too, for example `isExtendedView`. I am renaming call sites only, not changing behaviour. The page numbers, the arguments passed to the start state and the order of calls within each branch stay identical. The summary branch still sets mode 0, clears the table selection, scrolls to the top and makes the table editable. Page 9 still requests focus on the panel's component. I considered keeping thin aliases in `AppContext` for the old names, but then two vocabularies would live side by side, and the listener is small enough to update directly.

The second problem is in the string helper lower down. It turns the name into a char array and enters a do/while that reads characters at `pos` before any bound check. A do/while always runs its body once, so an empty name probably indexes past the end of the array and throws. `PagedResultPane.decode` gets an early return of an empty string for the same case. Here the decode sits inside a `for (;;)` loop, so I guard only the do/while with `chars.length > 0` rather than returning early. That leaves whatever follows the loop body to produce its result from the empty array unchanged. I still need to check that the code after the guarded block handles zero characters and that the outer loop still exits.

I am deliberately not touching the string table, the key sequence or the rest of the helper. The guard only skips work that has nothing to act on. For non-empty input the path is exactly as before.

Tests should check that each page command on a `MenuHandlerHolder` owner calls `resetState` or `clearReport` where it did before. They should also check that it selects the same page number with the same start-state arguments, and sets the same page on the owner, including the three commands that all select page 0 but record 0, 12 and 13. A separate case should feed the helper an empty name and expect no exception and an empty result. A non-empty name should give the same output as before.